The view injectors for our screens call `finder.a(...)` to look up each bound view, and that is the only name they use for the lookup. From the call alone you can't tell that it resolves a required view and reports a missing one using the description string. We want every injector, and the javadoc comments that describe it, to call the finder's descriptively named required-view lookup. The behaviour should stay the same, and the binding code should become readable and easier to maintain.

Today the EditProfileActivity injector calls `finder.a(source, id, description)` for three views: first name, last name and email. It casts each result to EditText for the field, then casts the same view to TextView to attach a TextWatcher that calls `enableTextMenuItem`. The comment on the inject method also explains the lookup in terms of `finder.a`. The other injectors, including FavoritesTourActivity, ContactTimeItem, NumberAdditionActivity, OthersFragment and ConfCallInviteActivity, use the same single-letter call. I'm renaming the call consistently to `finder.findRequiredView`, which the Finder should expose with the same parameters and return type. I'm not adding a wrapper or alias next to `a`, because that would leave two names for one operation.

Ids, description strings, casts and listener bodies stay exactly as they are. That includes the descriptions that don't match the method actually called, such as OthersFragment's 'handleChatClick' string next to `openKonotorChat`; that mismatch is outside this rename. I still need to check that `ButterKnife.Finder` really provides `findRequiredView(Object, int, String)`. I also need to sweep the injectors that aren't in front of me and any comments that mention `finder.a`, because a missed call site would no longer compile once `a` is gone. A test should inject into EditProfileActivity and confirm the three EditText fields are set and that typing triggers `enableTextMenuItem`. It should also check that a missing view id still throws with the quoted field description in the message.